The record picker view model for blood pressure entries no longer fits the rest of the health view models. It declares its observable state with a lifecycle type and write method whose names are unclear and do not match the standard androidx LiveData API. It also imports its base class from a package path that the sibling view models are moving away from, and it opens the result screen through a base-class method name that may no longer exist. The wanted outcome is a model whose observable fields use plain androidx LiveData, so that screens can observe them normally. It should build against the same base class as its siblings, and its behaviour should stay the same.

Right now `RecordPickerModel` extends `Navigator`, imported from `base`. Its observable fields are typed `androidx.lifecycle.Raw_2<...>`: `finishedLiveData`, `timeLiveData`, `listStateLiveData`, `unitLiveData`, `levelLiveData` and `messageLiveData`. Each write goes through a method called `Sa9dK`. It is unclear what those two names are meant to be. Judging by how they are used, a holder created empty or seeded with a value in the constructor and later overwritten, they act exactly like `MutableLiveData` and its `setValue`. The result-screen method builds an `Intent` with the result type and the record, then calls `navigate(intent, ResultManagerScreen.class, true)` on the base class.

The sibling view models in this package are being moved onto a common footing. `BsRecordModel`, `HomeViewModel` and `LaunchViewModel` all switch to `app.base.Navigator` and retype their fields as `MutableLiveData`. `LaunchViewModel` even changes from a different base class to `Navigator`. If this class stays on the old types, it will probably stop compiling once the old `base.Navigator` goes away. Observers in the screens also could not treat its fields like everyone else's. So I am bringing it in line: import `app.base.Navigator` and `androidx.lifecycle.MutableLiveData`, retype every field and local, and turn each `Sa9dK` call into `setValue`. The navigation call becomes `startScreen` with the same three arguments. I still need to confirm that `startScreen(Intent, Class, boolean)` is the real name on the `app.base` class and that it has the same meaning for the trailing boolean.

I thought about using `postValue` instead of `setValue`, since `postValue` is safe from any thread. But the code takes care with threading: it keeps a `mainHandler` built on the main looper with `CallbackHandler(this, 4)`. The constructor and `updateSelectionMessage` / `refreshUnitLabel` are probably called from the UI. `setValue` keeps the current synchronous semantics: a value written is visible immediately to the next read, which the constructor relies on when it seeds `finished`, `unit`, `level` and `message`. Switching to `postValue` would defer those writes and could let an observer see an empty value first. So a direct one-to-one mapping is the least risky choice.

There are some edge cases to keep intact. `updateSelectionMessage` chooses between three outputs. When the count is zero it sets just the singular word. When the count is one it sets the count and the singular. Any other count gets the count and the plural. That branching must not shift. `timeLiveData` and `listStateLiveData` start with no value, and that stays true with `new MutableLiveData<>()`. The unit label still comes from `FK.zR_2.q6MTj(record.position)`, whose name is unclear. I leave it untouched. The seeded message still reads string resource 2131951921 through `AppContext.getString`.

Other code also needs attention. Any fragment or activity that observes these fields or writes to them may still refer to the old type or write method. It will need the same rename, and I should search for remaining uses of `Raw_2` and `Sa9dK` across the project. `EXTRA_KEY` and the `Intent` extras are unchanged, so `ResultManagerScreen` should keep reading the record the same way.

A test should check a few things. A freshly built model should have `finishedLiveData` equal to false, `levelLiveData` equal to `BpLevel.DEFAULT.value`, and non-null unit and message values. `upperValues` and `lowerValues` should still hold their picker ranges. `refreshUnitLabel` should replace the unit value. The three message branches for counts of zero, one and more should each be checked. The test needs an instant-executor rule so that `setValue` works off the main looper. Finally, the result-screen method should hand the `Intent` with both extras to the base class's screen-launching method.